The two-line book list used by search, the explore results and the reading record is a one-off RecyclerView adapter, unlike the rest of the app's lists. It should follow the shared adapter base the other lists use, so that behaviour stays consistent and maintenance stays in one place.

Today BookListAdapter extends RecyclerView.Adapter directly. It keeps its own ArrayList and a setItems that calls notifyDataSetChanged. Its Holder finds text1 and text2 from android.R.layout.simple_list_item_2, and it sets a click listener on every bind. I want it built on RecyclerAdapter, which takes a Context in its constructor. The row should be inflated through the base's inflater and wrapped in a trivial ViewBinding lambda, because the platform layout has no generated binding. convert fills the two texts. The click is wired once in registerListener and resolves the item through getItem(holder.bindingAdapterPosition). A null item, for example at a stale position, then just does nothing.

Because the constructor now needs a Context, ExploreShowFragment can't build the adapter as a field initializer. requireContext() is not valid before attach, so I make it `by lazy` and pass requireContext(). SearchActivity and ReadRecordActivity get the same lazy treatment with `this`. Callers of the old setItems probably need to move to the base's item-setting method, and that still needs a look. A test should check that both lines render and that a tap delivers the right item.